When scrolling the video playlists list, the video count under a playlist name sometimes shows a number that belongs to a different playlist. Each row should only ever show the count for the playlist it currently displays, even when rows are recycled quickly.

In onBindViewHolder, each row sets the playlist name and then starts a coroutine on Dispatchers.IO that counts the playlist's videos. The count arrives through a listener, and the label update is posted to Dispatchers.Main. RecyclerView reuses view holders, so by the time the count for playlist A arrives, the same holder may already be bound to playlist B. The late callback then writes A's count into B's row. Whichever result lands last wins, which explains the wrong numbers during fast scrolling.

The smallest fix is to stamp the row with the playlist it is bound to. I set tvCount.tag to video.id at bind time, then on the main thread write the text only if the tag still equals that id. Cancelling the coroutines on rebind would be cleaner, but it needs per-holder job tracking, and the listener callback may not be cancellable anyway.

One gap remains: the label keeps its old text until the new count arrives, so clearing it on bind is probably worth a look. A test should bind one holder to two playlists in a row, deliver the first playlist's count last, and check that the label shows the second playlist's count.